The orientation listener does not feed the camera view's screen rotation, so device orientation never reaches the camera code that decides how captures are rotated. Turning the device to landscape or upside down should update that state, so photos and videos come out correctly oriented.

Today the listener maps the sensor angle into bands: 71..119 gives 3, 121..249 gives 2, 251..299 gives 1, the exact boundary angles keep the previous value, and everything else gives 0. It writes that value to `cameraView.rotation`. That is not the `screenRotation` field the camera logic keeps, and on a `RelativeLayout` it probably resolves to the view's own drawing rotation. So the value either never reaches capture or tilts the view itself. The real field is private, which is probably why the listener aimed at the wrong name.

The fix is to make `screenRotation` internal on `UserCameraView` and assign it directly. I am already widening `cameraVM`, `isManualFocus`, `mMediaPlayer` and `activity` so the new action classes can replace the inline lambdas. A setter method would be extra surface for no gain. The band logic stays as it is. A test should pin 90→3, 180→2, 270→1 and 0 or 330→0, and check that 120 leaves the earlier value alone. How an unknown orientation of -1 is handled still needs a look.